When a user owns a package, its priced experiments still show a buy button and a price when opened from somewhere other than the package, such as the home screen. Owned content should never be offered for sale, however the detail screen is reached.

The detail screen probably decides whether to hide the buy button and price from how it was opened. With the "opened from a package" flag set, it assumes the user owns the package. That is why the existing test passes after a plain sign-in with no owned packages recorded. Opened with that flag false, the same check does not apply, so an experiment from an owned package looks purchasable. I want the decision to come from the signed-in user's owned packages, checked against the package the experiment belongs to, rather than from the navigation route. The route flag can still govern other behaviour, such as offering the update button.

The test should now record ownership of p1 explicitly, since the route alone should no longer be enough. It should check that e6 opened from the package shows no buy button, shows the update button and an empty tv_price. It should also check that e2 opened with the flag false shows no buy button and an empty price. That assumes e2 belongs to p1 in the fixture data, which I still need to confirm. Any other screen that shows a price for an experiment probably needs the same ownership check, so I'll look for those too.